Saving a sleep record writes its summary, detail and analysis separately, so a failure partway through (for example while creating the detail or analysis) leaves a partial record in the database. The save should be atomic: either all three parts are stored or none is, so the app never shows a summary without its matching detail and analysis.

Right now the method builds an AndroidDatabaseConnection over the helper's writable database and throws it away. The three DAO creates run on their own, and a SQLException is only printed. If the detail or analysis create fails, the summary row stays behind. The existing comment already admits the connection ties nothing together. The fix is to keep that connection and wrap the three creates in one transaction. I take a savepoint at the start, commit it once all three creates have returned, and roll it back in a finally block if the work did not finish. Keeping the connection I already have seems simpler than adding a separate transaction helper.

I set a done flag right before the commit. That way the rollback runs on any failure before the commit, including exceptions that are not SQLException, but not after a successful commit. I also check that savePoint is non-null so a failed setSavePoint does not trigger a rollback. Rollback errors are printed like the others. I still need to check that the DAOs write through this same writable database, because otherwise the transaction will not cover them. A test should force the analysis create to fail and then confirm that no summary or detail row remains.